Page219, one of the quote pages, still extends a base activity class with an unclear name rather than AppCompatActivity. Its back handling still calls the exit helper's old entry point, which is being renamed across the pages. Its interstitial load callback is an anonymous class, so the full-screen callback it creates has no typed way back to the page. Page219 should match its neighbours: a plain AppCompatActivity whose ad callbacks can reach the page. Without this, the page drifts from the others and breaks when the helper is renamed.

Page219 extends j, and it is unclear what that class is meant to be. Readers and tools expect an activity like this to extend AppCompatActivity, so I switch the superclass and the import. I keep the c.s.l import as it is. onBackPressed never calls super. When interstitialAd is null it delegates to ActivityExitHelper.handleBack(), and that entry point is becoming exit(). The call and the javadoc above it both have to use the new name, or the page stops compiling once the helper changes.

The interstitial load goes through d.c.b.a.a.x.a.a with an anonymous d.c.b.a.a.x.b_2. Inside its success method, `this` is that anonymous callback, not the activity. So FullScreenAdCallback219 gets an object it cannot turn back into Page219. One option is to pass Page219.this directly, but that changes what the callback receives and would differ from how the neighbouring pages are being reshaped. Instead I add a public static nested subclass of b_2 that holds a final reference to the page. The load callback becomes an anonymous subclass of it, built with Page219.this. The a and b overrides stay as they are, including resetting interstitialAd to null on a load error. The `this` handed to FullScreenAdCallback219 now carries a page field. That constructor probably has to accept the new type, and I still need to check it.

Page218, Page220, Page22 and Page30 get the same three changes, each with its own host class. A test should check three things. Back with no interstitial goes to ActivityExitHelper.exit(). A failed load leaves interstitialAd null. The full-screen callback, reached through the host's page field, points at the Page219 instance that started the load.